When the Firebase Remote Config fetch on the splash screen fails, the app routes to home twice, stacking duplicate home screens. This also breaks notification-driven launches that expect the splash to start a precise sequence of screens. A failed fetch should still continue to home, but exactly once.

In SplashActivity the fetch already has a completion callback that calls startHomeActivity. Its comment says navigation continues whether or not the fetch succeeded, so it is probably an onComplete listener that fires for every outcome. The same task also carries an anonymous OnFailureListener that calls startHomeActivity again. On failure, both callbacks run and home is launched twice. Rather than guarding startHomeActivity with a "navigated already" flag, I'll delete the failure listener. The completion callback already covers failure, so the second path adds nothing. That also lets the NonNull and OnFailureListener imports go.

The new notification handler in the Application sends opened notifications to the splash and expects a specific order of started activities, so duplicate starts matter there too. A test should build the splash in the test environment, where the fetch fails, let pending work settle, and assert that the started activities are exactly one MainActivity.